The tab-weather bottom row holder, BottomViewHolder, depends on cryptically named imports: a utility class f1 with a method b, an item type b_2 and an annotation d_2. Nobody can tell from the names what they are, and sibling holders are being moved to the readable library types. This holder should refer to the same library types by their real names. The behaviour must not change: the row stays empty and is forced to a 100 dp height on every bind.

Today bindData clears every child of the root view, reads its LayoutParams, and sets the height to f1.b(100.0F) before putting the params back. The 100.0F together with how sibling holders use the same helper for spacing suggests that f1.b is the dp-to-pixel conversion, and that b_2 is the multi-item entity type the adapter uses. The other bottom holders and the weather-tips holders are being moved to com.chad.library's MultiItemEntity, androidx's NonNull and blankj's SizeUtils.dp2px. I'll do the same here so these holders stay consistent and readable. I'll swap the imports and the generic and parameter types, and replace the height call with SizeUtils.dp2px(100.0F). I'll fix the inline comment too, since it names f1.b.

Writing my own dp conversion from display metrics would also work. But that would drift from the siblings, and SizeUtils is already the chosen helper. The generic type of BaseVBViewHolder has to stay in line with the bindData override, or the override breaks. The adapters that create this holder probably pass MultiItemEntity items already, but I should check that the whole build compiles with the new types. A test should bind any entity and assert two things: the root has no children, and its height equals SizeUtils.dp2px(100) for the device density, whatever height the layout declared.